The login screen decides which view to show from `loginType`, a state that holds bare integers: 1 is quick SMS-code login, 2 is password login, 3 is binding a third-party account, and 4 is registration. Those numbers are written directly in the page, in the view model and in the register view, and only the Chinese comments say what they mean. A mistyped or out-of-range value still compiles and just shows nothing. I want the login modes to have readable names, and I want the compiler to reject any value that is not a valid mode.

At the moment `LoginViewModel.loginType` is `mutableStateOf(1)`. `LoginPage` branches on it with `when (model.loginType.value)` and the arms 1, 2, 3 and 4. The mode also changes from several places. Clickable texts in the page set it to 2, 4 or 1. A `BackHandler` in password mode sets it back to 1, and another on step 0 of `RegisterView` sets it to 2. The view model sets it to 3 when `loginRo?.code == 1` and `_authEvent` is present. A dialog's confirm button sets it to 2 and resets `step`. Every one of these places has to know the same numbers, and nothing keeps them in sync.

I am replacing the integers with a small enum, `LoginType`, that has the values SMS, PASSWORD, THIRD and REGISTER. The state is then initialised with `LoginType.SMS`, so its type is inferred as the enum, and every write must use an enum value. I prefer this to named `Int` constants. Constants would fix readability, but the state would still accept any integer. With the enum, the compiler can check that the `when` in `LoginPage` covers every mode.

All writers need updating in the same change, or the code won't compile. That covers the page's click and back handlers, the view model's third-party and dialog paths, and `RegisterView`'s back handler. The enum itself has to be added somewhere the page, view model and register view can reach, and I'll check whether those files need an import. The `step` state stays an integer; I'm not touching it here. There isn't much runtime behaviour to test. A view-model test should confirm that the initial mode is SMS, that the bound-account success path switches to THIRD, and that the dialog's confirm button switches to PASSWORD and resets the step to 0.